The AppStart test opens MainPurpleActivity's right drawer with its own copy of the wait-and-advance steps, which SecondStartTest already has. The two copies can drift apart. AppStart should share SecondStartTest's drawer-opening logic so both tests open the drawer the same way.

Right now AppStart clicks ivMine and then does the slide work itself. It idles for 1000, gets the DrawerLayout from R.id.drawerLayout, calls computeScroll because the host draws nothing and the slide has to be pushed on by hand, and idles again. SecondStartTest has a drawerOpen(MainPurpleActivity) helper that begins with the same idleFor(1000) and computeScroll on the same drawer. It is private, so AppStart cannot call it, and that is probably why the copy exists.

I will widen drawerOpen to package visibility instead of adding a new shared helper. That keeps one copy of the steps in the test it already lives in. AppStart will call SecondStartTest.drawerOpen(shell) and ignore the boolean it returns. That leaves AppStart no longer needing the DrawerLayout import. I still need to check that the rest of drawerOpen has no side effects AppStart would not expect. I also need to confirm it idles enough afterwards that the inRight recyclerview is ready for layOut and show. The test should still render the right drawer for MainPurpleActivity as it does now.